Melee weapons such as the field knife should be able to break blocks that are meant to be breakable by a strike, the way bullets break bullet-destroyable blocks. Today a knife strike has nothing that decides this. A strike on such a block should remove it and leave no knife hole. A strike on any other block should still leave a hole.

The block utility class currently covers only what a bullet does to a block. destroyBlockOnBulletHit checks the TAG_BULLET_DESTROYABLE tag and removes the block, and it returns nothing. The new melee item's attack has to choose between breaking the block and cutting a knife hole. For that it needs a separate tag, TAG_MELEE_DESTROYABLE, which the block tags provider still has to define as ava:melee_destroyable. It also needs a check that returns whether the block was actually broken. I am adding destroyBlockOnMeleeHit alongside the bullet method and returning the result of removeBlock, so the caller can skip the knife hole when the block goes away. I am not reusing the bullet tag, because what a bullet can destroy need not match what a blade can.

The class comment should now mention melee strikes. A test should strike a plain stone wall and check that one hole appears. It should then strike a block tagged melee-destroyable, probably ava:test_block, and check that the block becomes air and no hole is added.